EditorViewModel hides its five handler delegates, so code elsewhere in the module, such as tests, other editor components or the wiring code, cannot reach them through the view model. They should be reachable inside the module but still not part of the public API.

EditorViewModel takes five delegates in its constructor: timelineHandlerDelegate, historyHandlerDelegate, mainActionHandlerDelegate, contentHandlerDelegate and voiceRecordingHandlerDelegate. It passes them into the middleWares list of MiddlewareViewModel. Each one is a private val, so only the class itself can refer to them. Callers in the same module have no way to get at a specific delegate through the view model. They would have to keep their own references, or dig through the middleware list and cast.

I'll make each property internal instead of private. The class is already internal, so this does not leak the delegates beyond the module. Exposing them as plain public vals would add nothing, because the internal class already caps their visibility. The constructor signature and the order of the middleware list stay the same, so behaviour does not change. The callers that need the delegates probably change alongside this and still need a look. A test should build the view model and check that each property returns the same instance that was passed in.